The ads startup code in the application class is hard to read and review because the helper classes and members it uses have meaningless short names: `es`, `jl`, `sf`, `te`, plus members like `a`, `b`, `k()` and `g9`. Nobody can tell which executor, flag or adapter provider is involved without opening each class. We want those helpers and their members to have names that say what they are, across the project. The startup behaviour must not change at all: the same listener and provider registration, the same flag checks and the same choice of thread.

Right now the ads initialization in `Connect4Application` does several things in order. It binds the manager and registers an `InitStatusListener`. It registers an adapter provider built from `jl`, then calls `te.a(context)`. After that it picks where to run `InitTask`. If `sf.a.k()` and the registry flag `te.g9` are both true, it logs "Initializing on bg thread" and posts mode 0 to `es.a`. Otherwise, if `sf.b.k()` and `te.g9` are true, it posts mode 1 to `es.b`. Failing both, it logs "Initializing on calling thread" and calls `initializer.initializeNow(context)`. The logic is fine. The trouble is that none of these names says what it does.

From how they are used here, I can give them descriptive names. `es` holds two executors, a pool and a single thread, so it becomes `AdsExecutors` with `POOL` and `SINGLE_THREAD`. `jl` becomes `MediationAdapterProvider`. `sf` becomes `AdsFlag`, with `POOL_INITIALIZATION`, `SINGLE_THREAD_INITIALIZATION` and `get()`. `te` becomes `AdsFlags`, with `initialize(context)` and `BACKGROUND_INITIALIZATION`. The flag lookup `flags.a(...)` becomes `flags.get(...)`. I rename the classes and members instead of only adding comments at this call site, because comments would not help any other caller. I keep every condition and argument exactly as it is; this is meant to be a pure rename.

The renames reach past this file. The declarations of `es`, `jl`, `sf` and `te` have to change, along with their members. So does the lookup method on whatever class `AdsFlagRegistry.instance.flags` refers to. Every other reference in the project needs updating too, and I still need to search for them. Renaming the lookup method `a` to `get` is the riskiest step. A short name like `a` may exist on other types or be overloaded, so I have to make sure I only change the one on the flags object.

A test should pin down the branch choice for each flag combination. Both background paths also require the background flag, so a true pool or single-thread flag with the background flag false must still run on the calling thread. A true pool flag with a true background flag must win over the single-thread path and use mode 0. The two log messages must stay exactly the same.